After a rewarded video's token award drop-down closes, its completion callback runs, but it runs again every time any later drop-down in the nav bar closes. Examples are the token status drop-down or the welcome tokens. Continuation logic therefore repeats. The callback should run exactly once, when the award's own drop-down closes.

In NavBar, checkDropDownActionPending runs on every drop-down close. It treats the two pending actions differently. mTokenAwardDropDownListener is nullable: it is called and then set to null, so it fires once. mRewardedVideoTokenAwardDropDownListener is a non-null function, and it is invoked without being reset. Whatever callback the rewarded video flow stored keeps firing on each later close until something replaces it. The doc comment even describes this as intended. I want both listeners to behave as one-shot. I will keep the existing function type and reset it to an empty lambda rather than make it nullable, because that avoids touching every site that assigns it. I will read the current value into a local, clear the field, and only then invoke the local. That order matters: if the callback itself opens another drop-down or stores a new rewarded listener, clearing the field afterward would wipe that new listener out. The doc comment also needs rewording.

A test should sign in and let the welcome tokens drop-down come and go. It should then load a rewarded video token award with a counting callback and wait for that drop-down to close, then assert the count is 1. After that it should open the token status drop-down from tokensLL and close it with its Close button. The count must still be 1.